The home fragments, UserCenterFragment among them, hardcode the loading-overlay handshake. The handler message code 100 appears in both the send and the switch, and the 2000 ms delay sits beside it, copied into each fragment. The values can drift apart between fragments, and the bare numbers don't explain themselves. I want the message code and the loading delay defined once and shared, with no change in behaviour. While in the file, I'd like the stray double semicolons removed too.

Right now initNetDate calls mHandler.sendEmptyMessageDelayed(100, 2000), and the handler's switch matches case 100 to set loadingView to GONE. XzspGridViewFragment does the same thing with the same literals. Nothing ties the sender to the receiver except the repeated number. If someone edits one occurrence, the overlay quietly never hides. I'll put the code and the delay into the shared Constant interface under com.torrovex.bsst.interfaces as CODELOAD and LOADINGTIME, and use them for both the sender and the case label. A private static final in each fragment would still leave two sources of truth, and the point is one definition across fragments. Because the constant is used as a case label, it has to be a compile-time constant int. An interface field is implicitly static final, so it qualifies as long as it's initialised with a literal. The values should stay 100 and 2000 so behaviour doesn't change. The other fragments that use this pattern still need checking so they get switched over too.

The cleanup is cosmetic: the extra semicolon after Toast...show() in onError, and the lone semicolon after the width calculation. A test should check that the loading view is still visible right after initNetDate and becomes GONE once the loading delay has passed, even when the menu request hasn't returned yet.